The SAMSUNG wallet should be served by the phone's keystore through its cold-wallet service, so TRON and Ethereum sends can be signed on the device. SamsungHardwareWallet still reaches its backend through the old hardware-wallet accessor. It should instead query whatever backing service it is given for its supported coins and connection state.

Today getSupportedCoins and isConnected both go through getHardwareWalletImpl() on the HardwareWallet base. getSupportedCoins blocks on the future from getSupportedCoin(), null-checks the result and returns it as a list, and rethrows anything thrown. The base class now exposes its backing service through getImpl(), probably because that object is a general chain service such as the keystore-backed one and not only a hardware-wallet implementation. So these two call sites have to move to the new accessor. I could keep getHardwareWalletImpl() as an alias, but two names for one object invites drift, so I only switch the calls. The try/catch and the rethrow stay as they are, and the Intrinsics message text stays as well even though it still says hardwareWalletImpl.

Other subclasses and callers of the old accessor still need a look. A test with the cold-wallet package installed should pin down two things. First, getSupportedCoins returns what the backing service reports, which is ETH and TRX for the keystore. Second, isConnected is false before connect, true after connect completes, and false again after disconnect.